In SwitchBookTest, the words home activity that the test opens stays alive after the test finishes. Teardown then resets the user's book, which makes that still-open home reload. The reload finishes in the following test, where its loading dialog cannot be created, so tests break each other. The home a test opens should be shut down before teardown resets anything.

Today WordsHome.open builds the WordsIndexBindingActivity with Robolectric.buildActivity(...).setup().visible(), takes the activity from it and returns only that. The controller is thrown away, so a test cannot move the activity through pause, stop and destroy. In SwitchBookTest's tearDown, the sign-out and book reset run while the home is still resumed. Probably an observer in the home reacts to the book change and starts a reload. That reload's loading dialog transaction then runs under the next test's application.

The fix is to keep the last controller in a nullable field on the WordsHome object, set inside open, while open still returns the FragmentActivity so existing callers stay unchanged. Changing open to return the controller would mean touching every caller. A single field is enough because each test opens at most one home that needs closing. It is nullable because many tests never open a home. SwitchBookTest's tearDown then has to run pause, stop and destroy on it and clear the field. It must do this first, before idleMainLooper and signOut. Other test classes that open the home may need the same teardown, and that still needs a look. The check is that SwitchBookTest and the test after it pass when run together in one suite.